The elapsed-timer coroutine class (variant 0 ticks a counter once per second while a running flag is set; variant 1 raises that flag for 500 ms when the counter is non-zero) is written against short, unclear type and member names for its base class, its function interface, the state holder, the continuation, the scope, the unit value, the suspension marker and the result check. That makes it hard to read or check against the standard coroutine and Compose types it really uses. It should be expressed in those well-known types, with the timer behaviour left exactly as it is, matching the sibling suspend-lambda classes.

Today `ElapsedTimerLoop` extends `rj9` and implements `qc4`. It holds its flag as a `pm6<Boolean>` and takes a `kb2?` completion. Its two-argument entry point is `n`, which casts the first argument to `dd2` and the second to `kb2`. It returns `vfa.a` as unit, compares against `ed2.COROUTINE_SUSPENDED`, and calls `g34.e0` on the incoming result before each branch. From how they are used, these are the suspend-lambda base, a two-argument function type, a Compose mutable state, a continuation, a coroutine scope, `Unit`, the suspended marker and a throw-on-failure check. None of that can be seen from the names, so every reader has to work it out again.

The sibling classes move to the same vocabulary together. `SuspendBlock`, `SyncMediaFlow` and `SuspendCallLambda` all switch to `SuspendLambda`, `Function2` or `Function3`, `Continuation<Any?>`, `CoroutineScope`, `Unit`, `COROUTINE_SUSPENDED` and `ComposeUtils2.throwIfFailure`, and their entry points become `invoke`. I follow the same pattern here so the merged-lambda classes read alike.

Concretely, I import `MutableState`, `Continuation`, `CoroutineScope`, `COROUTINE_SUSPENDED` and `SuspendLambda`. The class declaration becomes `SuspendLambda, Function2<Any?, Any?, Any?>`. `runningState` and both constructor parameters become `MutableState<Boolean>`, and the completion becomes `Continuation<Any?>?`. `n` becomes `invoke`, with its casts updated to `CoroutineScope` and `Continuation<Any?>`. The parameter and return type of `q` change to `Continuation<Any?>`. Inside `s`, the unit and suspended locals become `Unit` and `COROUTINE_SUSPENDED`, and all four `g34.e0` calls become `ComposeUtils2.throwIfFailure`.

I leave `q` and `s` under their current names, as the siblings do. Whether they still line up with members of the new base class needs a look when it compiles. I also leave `vh7`, `lf3.MILLISECONDS`, `ux.x` and `uh3.a` alone. They are outside this renaming, and guessing at them would risk changing behaviour.

The care point is that nothing about the timer may change. The two constructors differ only in parameter order. (counter, runningState) must still set variant 1 and (runningState, counter) variant 0, and `q` must keep calling the constructor whose order matches so a fresh copy keeps its variant. In variant 0, a resume still adds one tick. An entry with the flag clear still returns without resetting the counter. In variant 1, the resume still lowers the flag, and at zero nothing waits. The casts to `Continuation<Any?>` are unchecked, unlike the old casts to `kb2`, which carried no type argument, so that exposure is new. A type alias or a wrapper could ease the migration, but direct standard types are clearer and match the other files.

A test should build each variant through its constructor order and check that invoking through `invoke` with a scope and continuation runs the right body. For variant 0 with the flag clear, `invoke` returns `Unit` and leaves the counter untouched. With the flag set, the counter is reset to zero and incremented on each resume. For variant 1 with a non-zero counter, the flag is raised and then lowered after the resume. With a zero counter, the flag is unchanged. Suspension should surface as `COROUTINE_SUSPENDED`.